The post-shopping survey and the sign-up survey each keep their own copy of the same answer bookkeeping: the queue of questions still to ask, the selected answer ids, the free-text comments, and the receipt text taken from the last answer that carried one. Both copies also hold the same rule that an answer's follow-up questions come before the remaining ones. Any fix to that rule has to be made twice and can drift between the two surveys. I want that bookkeeping shared between the surveys, with both behaving exactly as they do now.

Today PostShoppingSurveyViewModel holds an ArrayDeque of pending questions, a list of selected ids, a list of AnswerText entries and a nullable answerReceipt string. When the survey loads, the deque is cleared and seeded with the root question. onIconAnswer finds the answer by id on the front question. onCheckboxAnswers filters the answers by id and, if the comment is not blank, records a trimmed AnswerText for the question. Both then call answered. That function pops the front question, adds the ids, keeps the receipt of the last answer with a non-empty one, and pushes the follow-ups to the front. The follow-ups are de-duplicated by questionId and reversed before being added, so they are asked in their original order. SignupSurveyViewModel has the same fields and nearly the same answered. The difference is what happens afterwards: sign-up shows the next question or ends, while post-shopping sends the answers.

The shared part is pure state: a queue and accumulators with no coroutine or UI work. I'm moving it into a small plain class, SurveyAnswers, in the postshopping package, and the sign-up view model will import it from there. It gets start(root), iconAnswer(answerId) and checkboxAnswers(answerIds, comment). Each of the last two returns the question together with its chosen answers, or null when nothing applies. Post-shopping needs that pair for its Timber log, and sign-up only needs to know that something was answered. I'm not using a shared base view model. The two surveys differ in how they load and what they do after an answer, and an inheritance tree just to share a deque would tie them together more than needed. I'm also not using a callback into the view model. Returning the pair keeps the class easy to test without coroutines.

In PostShoppingSurveyViewModel, answered shrinks to the log line plus sendAnswers(complete = pendingQuestions.isEmpty()). retry, sendAnswers and the receipt fallback then read pendingQuestions, selectedIds, answerTexts and answerReceipt through the shared instance. The AnswerText import goes, but SurveyAnswerDto stays because answered still takes answer DTOs. answerReceipt gets a private setter so only the class itself updates it.

There are edge cases to keep. An unknown icon id must still do nothing: no pop, no send. A checkbox submission with no matching ids still pops the question and moves on, as it does today. A blank comment must not add a text. Follow-ups shared by two checked answers appear once. When loadSurvey runs again on retry, start clears stale pending questions. The old code never reset selectedIds, answerTexts or answerReceipt on reload, and start doesn't reset them either. That keeps behaviour identical, though it's probably worth a look separately.

sendAnswers still captures next from the front of the queue before launching. It still chooses the surveyType from next or the root, and it still copies the lists with toList(), so the request is not affected by later mutation. The sign-up view model needs the matching edit: its own answered is replaced by a showNext helper that is triggered when either answer method returns non-null.

Tests should pin down the SurveyAnswers ordering first. Follow-ups from several checked answers come before the questions already queued, in their original order, with duplicates by questionId dropped. Tests should also cover the receipt rule (the last non-empty one wins), the trimmed comment being recorded against the right questionId, the null returns for an unknown id or an empty queue, and pendingQuestions emptying once the last question is answered.